The request-building code in JsonPostRequest is hard to read. Its locals have meaningless names such as map, map2, map3, map4, arrayList, arrayList2, str2, str3 and next. The same field is re-read into several throwaway copies, and the timing runnable copies the listener into an extra local for no clear reason. Anyone reviewing how headers and form parameters reach the builder has to track these aliases by hand. I want this section to read clearly, with names that say what each value is. Requests must be built exactly as they are today.

Today the method does three things. A small runnable stamps `elapsedRealtime` on the listener when a listener exists. The non-empty `this.headers` map is copied into an `HttpParams.Builder` in key-set order and passed to `builder.headers`. The non-empty `this.params` map becomes a `FormBody` built from two parallel lists. In that loop, null or empty keys are skipped, a null value becomes an empty string, and key and value are both canonicalized with the same reserved character string and flags. The logic is sound but buried under opaque names. `this.headers` is read into `map` and then again into `map2`, and `this.params` into `map3` and then `map4`, so each pair looks like two different sources when both are the same field.

I am making this a naming-only pass. The header map becomes `headerMap`, the builder `headerBuilder` and the loop key `name`. The parameter map becomes `paramMap`, the two lists `names` and `values`, and the key and value in the loop `name` and `value`. The second reads of `this.headers` and `this.params` go away, and the first local is reused. Both reads happen back to back in the same method, so the second copy never adds anything. The existing comments about ordering, skipped keys and index alignment stay as they are, because they still describe the behaviour.

I could also restructure the code. The `while (true)` loop with its explicit iterator and `break` could become a for-each, and the header block checks emptiness twice, once outside and once inside. I am leaving both alone. Changing control flow widens the review surface and mixes a readability change with a structural one. Keeping the shape identical means the only question a reviewer has to answer is whether each name maps to the value it replaces.

The one spot that needs care is the runnable. It copies `listener` into `responseListener`, checks that copy for null and writes through it. If I drop the local, `listener` is read twice, once in the null check and once in the assignment. That only matches the current behaviour if `listener` cannot change between those two reads. Its declaration still needs a look before I rely on that. If it is a mutable field touched from another thread, I keep a local copy, just under a clearer name.

For tests, I want existing behaviour pinned down. Headers should arrive in the builder in map iteration order. Null and empty header maps should leave the builder's headers untouched. An empty or null params map should leave no body set. For params, an empty key should be dropped, a null value should be sent as an empty string, and a key with reserved characters should be canonicalized identically on the name and value side, with the two lists staying the same length.